The click listeners, starting with OptionClickListener, copy their fields into throwaway local variables at the top of onClick and then cast those locals through redundant parentheses. This makes simple dispatch code hard to read. The cleanup must not change any click behaviour.

Today OptionClickListener.onClick shadows the mode field with a local of the same name. It also copies payload into localV and source into localPresenter, then switches on mode. Case 0 copies the payload string through ClipboardHelper using the StyleAdapter's context. Case 1 copies the repeater preview text, and the default shares the flip text. The aliases add nothing, because onClick reads each field once, synchronously, and never reassigns it. The names localV and localPresenter also hide what the objects actually are.

So I'll drop the locals and cast the fields directly, written as (Type) field instead of the nested-paren form. I'm keeping the switch and every call target as they are, so behaviour stays identical, including a ClassCastException on a mismatched payload. The sibling listeners share the same pattern and need the same pass. A test should click each mode and confirm the same handler method gets the same text as before.